DeviceTypeListAdapter refers to the list library through unclear short names: it imports a holder type `a_2` and overrides a method `a(ViewGroup, int)`. Other adapters in the project are moving to the library's readable names. This adapter should match them, so it compiles against that API and reads clearly.

Today DeviceTypeListAdapter extends RecyclerArrayAdapter<DeviceTypeBean>. Its create hook is an override called `a` that returns `a_2`, and it always builds a DeviceTypeViewHolder, because every device type uses the same row layout. The sibling adapters are switching to BaseViewHolder with OnCreateViewHolder and OnBindViewHolder. If this one keeps the short names, it probably stops compiling, or its @Override no longer matches anything in the base class. I swap the import for com.jude.easyrecyclerview.adapter.BaseViewHolder and rename the override to OnCreateViewHolder with the same parameters. The viewType argument stays ignored.

I keep the raw return type, as DeviceRoomAdapter does, rather than add generics like MonitorFileAdapter does. Generics would be a separate change. DeviceTypeViewHolder itself probably still extends `a_2` and needs a look, much as PhotoViewHolder moves to BaseViewHolder, setData and itemView. A test should check that the adapter creates a DeviceTypeViewHolder for any viewType.